Converting between geocentric X/Y/Z and geographic coordinates gives wrong answers in `Operaciones`. Longitudes past 90° east or west come back in the wrong quadrant, and a point with X = 0 divides by zero. Degree and minute fields in the sexagesimal output come out as "5." or "-4". West angles with nonzero minutes or seconds turn into the wrong radian value. A geographic → geocentric → geographic round trip should return the starting degrees, minutes, seconds and hemisphere.

There are three faults. First, LANDA is computed as Math.atan(Y/X). That only covers -90..90 degrees, so any point with X < 0, such as 120° W, lands in the wrong quadrant, and X = 0 divides by zero. Math.atan2(Y, X) takes both signs into account and covers the full circle. Second, when building the degree and minute strings, the code takes substring(0, 2) of String.valueOf(double). That cuts "5.0" to "5." and "-45.0" to "-4". Casting to int before converting keeps the whole value and the sign and drops the ".0". One case still needs a look: an angle between 0 and -1 degree casts to "0" and would lose its sign here. Seconds stay as the double string.

Third, ARadianes negates only the degrees for "W" and then adds the minutes and seconds. So 3°42'13.68" W becomes -3° plus 42' plus 13.68". The fix is to build the total arc-seconds first and then negate the whole value before multiplying by PI and dividing by 648000. The test should round-trip Madrid, plus a point past 90° W where X < 0. It should check the degree and minute strings exactly, including the signed degree for W, and check the seconds within a small tolerance.